The parceling and transport code is hard to read in places. Local variables use the member-style "m" prefix even though they are not fields. Some parameters and locals have vague names like "tmp". Action types and parcel write flags appear as bare numbers (101, 102, 110, 1), and a comment has to explain what one of them means. I want these names and values to say what they are, with no change in behaviour. That way reviewers can follow the register, unregister and error paths without decoding numbers.

In ParcelablePackage, obtain() stores the pooled instance in a local named mParcelablePackage and then returns it. createFromParcel uses the same member-style name for a plain local. getRawData passes a literal 1 to insertInParcel, and the Javadoc notes that flag 1 is PARCELABLE_WRITE_RETURN_VALUE. That flag is available to the class as a Parcelable constant, so I can pass it by name and drop the note from the comment. obtain() can return the acquire result directly. In createFromParcel I rename the local to parcelablePackage but keep setParcel(in) and the comment about the rewound parcel as they are. No pooling or ownership behaviour changes.

The same cleanup applies in the related files. ParcelableBuilder drops the m prefix on locals and on the setParcelablePackage parameter. ExceptionManager renames tmp to transData. OxyGenBusLocalAction replaces 101, 102 and 110 with named CommonConstant values for register, unregister and error, and I update the comments that mention type 110. I need to check that those constants exist in CommonConstant with exactly those values, because any mismatch would silently change routing. Anything else that compares against the bare numbers should probably switch to the names as well. Tests should confirm the behaviour is unchanged. register and unregister should set the same action types as before. An error result from getErrResultData should still reach response() with the callback hash restored. getRawData should still produce the same parcel bytes.